Reading a cached object, or deleting one, fails whenever its key is also a prefix of another stored key, because these paths demand that exactly one key matches the prefix. Lookups and deletes should work on the exact key, whether or not longer keys share that prefix.

The getter in Cache uses db.countKeys(key) == 1 as its guard, and countKeys counts every key that starts with the given string. If I store "user" and "user_settings", a get for "user" sees a count of 2 and returns null, even though the object is there. The delete method has the same == 1 guard, so it refuses to delete "user" in that case and goes to the else branch. The comments even describe this refusal as intended, but it is the bug: the caller asked for one exact key.

The right question is whether this exact key exists, so I switch both guards to db.exists(key) and rewrite the comments to match. In delete I leave the keyCount variable in place, because the else branch probably still uses it and that needs a look. A test should store a key alongside a longer key that starts with it, then check that get returns the stored object, that delete returns true and removes only the shorter key, and that a missing key still gives null or false.